On a user's profile page in the circle module, two things go wrong. First, when a load-more returns an empty page past the user's last topic, the next load-more asks the server for the first page again instead of staying past the end. Second, tapping the chat button before the profile has finished loading fails instead of opening a chat with that user. The list should stay put after the end is reached, and chat (and complaint) should work before the profile arrives, aimed at the requested user.

In FollowUserActivity, after topics arrive, lastId is set to the id of the last topic in bean.getTopicList(). When the list is empty, get(size-1) throws, and the catch resets lastId to "0". So a load-more that returns nothing makes the following load-more request the first page again. I want an empty list to leave lastId alone. I'll check isEmpty() before indexing, so the request cursor simply stays at the last real id. The existing try/catch stays around the non-empty case. The other option would be to treat "0" specially on the request side, but that mixes "start over" with "nothing more". Skipping the update is the smallest change.

allowChat() reads userInfo.getUser().getUsername() for the peer id. If the user taps chat before the profile has loaded, userInfo is null and this dereference fails. dstUsername is already the user this screen was opened for, so I'll fall back to it when userInfo is null. The complaint path has the same dereference, so it gets the same fallback. So does the collapsing-toolbar title, which can fire before load; there an empty string is fine.

Tests need to pin both cases. For paging: serve a real ucenter.json and wait for "夜景" to show. Then rewrite the file so topicList is empty and trigger autoLoadMore twice. Each load-more's ucenter request should carry lastId "11", and the topic should still be shown. For chat: serve a mailPermit that allows chat, log in, open the profile, and click user_to_chat right after the ucenter request goes out. The started intent's PEER_ID should be "u2".